The UI tests each copy the same steps for getting from the main menu into a game-selection row (friendly, cup, tutorial): wait for the menu, tap the new-game ball, wait for selection, then tap a computed row. Factor this navigation into one shared helper on the test driver, so that a layout or flow change needs one fix and every caller checks its waits the same way.

Right now the tutorial test builds the tap itself. It reads MyApplication.pScrMenu, asserts waitForMenu on MODE_MENU, taps the ball at iMenuIconsX[3]/iMenuIconsY[3], asserts MODE_GAME_SELECTION, and taps iItemPosY plus two item heights plus half an item. CupRulesTest and CupTest's openCup do the same thing with one item height. MatchDriver.startFriendly does it with no offset, and there the waits are not asserted at all, so a stuck menu would only show up further on. The only other difference between these copies is the row index.

I'll put openGameSelection(iRow) on MatchDriver, because every test already has a driver. It asserts both waits and returns the menu, since the cup tests need it to read iButtonY and other fields. Callers pass 0 for friendly, 1 for cup and 2 for tutorial. startFriendly becomes stricter as a result. The check that matters is that each test still reaches the same screen: the tutorial test still ends up on ScreenTutorial.